Several Robolectric job tests each carry their own private copy of the same chores. They log in through the login screen, keep a list of the screens they opened, and tear those screens down after the test. The copies have drifted apart, and every new test has to copy them again. What is wanted is for logging in as a given phone and password, and closing opened screens the way the system would, to live once in the shared test runner. Tests could then just ask for it, and leftover screens would not keep receiving EventBus replies meant for the next test.

Today AppRunner starts a stub server, resets BaseApplication.user, and starts activities with Robolectric.buildActivity(...).setup(). It forgets them once they are returned. Robolectric never destroys those activities. The app's screens and fragments register on the default EventBus, and the server's answers go to every registered subscriber, so a screen left over from one test can react to a reply meant for another. OrderJobTest and AfterSalesJobTest each work around this with their own opened list and a close helper. AddressJobTest and these job tests each have their own logIn that drives UserLoginActivity. That is the duplication I want gone.

I will have AppRunner remember every activity that start creates, in a static list. The list is cleared in startServer, because every test begins there. A public close(Activity) does what destruction would do for our purposes. It removes the decor view from the window manager if it is still attached. It unregisters each support fragment that is registered on the EventBus, and then the activity itself. The isRegistered checks matter, because unregistering something that was never registered is not something I want to rely on. getFragments() can return null on this support library when nothing was added, so I have to guard that too. Non-FragmentActivity screens skip the fragment step. closeAll runs close over the list and then clears it. I prefer this to a full Robolectric destroy() because the app's own onDestroy code might touch things the tests don't stub. Here I only undo what leaks between tests.

logIn(phone, pwd) starts UserLoginActivity through start, so the login screen is tracked and closed too. It types the phone into et_user_login_username and the password into the inner box of the CustomPwdInputBox, then clicks btn_user_center_doLogin. It waits until BaseApplication.user is non-null, which is where the app stores the server's answer.

Callers then change. The job tests drop their private opened lists, close helpers, logIn methods and now-unused imports. They call AppRunner.logIn, start, follow, close and closeAll in tearDown. One thing needs a look: a test may call close on an activity that closeAll will visit again. The decor check and the isRegistered checks make a second close harmless. The existing job tests, passing unchanged in behaviour, are the check. A useful extra assertion is that after closeAll no opened screen remains registered on EventBus.